In the address management screen, if reading a server response body fails with an IOException, the handler logs the error and then uses an entity that was never set, so the app can crash. A failed read should be logged and stop there, without crashing.

Three response handlers in ManageAddressActivity read `responseBody.bytes()` inside a try block and parse the result with Gson into a CommonEntity, CreateAddressEntity or AddressEntity. When `bytes()` throws an IOException, the catch block only prints the stack trace. Execution then continues to `entity.getState() == 10` with `entity` probably still null, which throws a NullPointerException on the UI callback.

The smallest fix is to return from the callback in each catch block. I could instead wrap the state check in a null check, or move it inside the try. An early return keeps the existing flow readable and matches the intent: with no body there is nothing to act on. The form stays open and no message appears, which fits how the existing comment already describes non-10 states. Gson may also return null for an empty body, and this change does not cover that case. A test should simulate an IOException from the body in each handler and assert that the callback returns without an exception.